The launch-usage test for the home screen does not match how people really use the launcher. It taps a tile, then taps the next app straight away, and returns home only once at the end. Its wait also ends as soon as more than one of the tested apps appears, so the final order can be checked before it settles. The test should return home after every launch and wait for the full expected list. That way it covers the real flow and fails only when the ranking is truly wrong.

Right now the test loops over five apps with per-app counts. For each tap, if the row is missing, it opens all apps with a press on the letter scrollbar, then clicks the row and idles eleven minutes. Only after the loop and two more hours does it deliver a single home intent through controller.newIntent. Then it waits until more than one tested label is in the list and asserts Mail, Maps, Music, Notes. The realistic step, coming back home after each launch, never happens between taps, so the test does not check that usage survives repeated home returns. The loose idle condition can also be met by an intermediate list, which probably makes the assertion racy.

I will build the home intent once and send it right after each click, so every launch is followed by a return home. The scrollbar path then runs whenever the tile is not on home, as the updated comment says. The separate home intent after the two-hour idle is no longer needed, because the last loop step already sends one. I will also reorder the usage list to Maps 5, Music 4, Notes 3, Mail 4, Zoom 2, probably so it reads closer to the expected result. Mail stays first because it is the favourite, and Zoom, used only twice, should be left out.

For the wait, I will wrap the filtered rows in a small lambda. Then idleUntil waits for the exact expected list rather than a count, and the assertion reuses the same lambda. The test should pin down the exact order and that Zoom is absent.